The saved search context (last query string, last identifier and last sort order) is read and written through paired getter and setter extension functions on PreferenceProvider. That makes call sites noisy and out of step with how the rest of the Kotlin code reads state. Callers should use these three values as plain read/write properties on the preference provider. Stored values and fallback behaviour must stay exactly as they are.

GetLastSearchContextQuery reads the query string, identifier and sort order through getLastSearchContextQueryString, getLastSearchContextIdentifier and getLastSearchContextOrder, which are imported from the common preferences package. The same accessors, and their set counterparts, are used by GetTeamsSearchContextQuery, MyListEmptyStateViewModel, the Get/Set last-search use cases, MultiListViewModel and the deep-link handling in GetIntentForUriQuery. I am collapsing each get/set pair into one extension property, so the helper definitions in the common preferences package also change. Every importer then switches to the property names. A setter-only caller like SetLastSearchStringAction imports the property, which is the same name for reads and writes. SetLastIdentifierAction needs a block body, because an assignment is not an expression.

This file keeps its logic as it is. A saved query that is non-empty forces RELEVANCE. A null or empty query uses the saved order, or NAME_SURNAME when none is saved. A missing identifier still falls back to getDefaultSearchContextIdentifier. The properties have to keep the nullable types the getters returned, so these elvis fallbacks still compile and behave the same. Each property also needs to read and write the same preference keys as the old helpers. Tests should pin down that a value written through the property reads back unchanged, including null for the identifier. They should also check the RELEVANCE rule versus the fallback to the saved order or NAME_SURNAME here.